The proxy classes for entities such as CredentialEntity forward every accessor, mutator and `$$_hibernate_read_*`/`$$_hibernate_write_*` method to the interceptor dispatcher. That dispatcher can throw any Throwable. The forwarding methods cannot declare that, so the classes do not compile as they stand.

They need to compile with their signatures unchanged. Whatever the interceptor throws must reach the caller as the same object, neither wrapped nor translated. Code that catches specific lazy-loading or persistence exceptions, or the checked `CloneNotSupportedException` from `clone()`, depends on seeing the original type.

Every forwarding method in this proxy has the same shape. It calls `ProxyConfiguration.InterceptorDispatcher.intercept` with the proxy, the cached `Method` object, the argument array, a stub value and `$$_hibernate_interceptor`. It then casts the result, or unboxes it for `getPriority`, `hashCode`, `equals` and `$$_hibernate_read_priority`. `intercept` probably declares `throws Throwable`; I still need to confirm that signature. If it does, none of these bodies compile. Each method overrides a `CredentialEntity` method or implements a proxy or enhancement interface, and none of those declares Throwable. `clone()` declares only `CloneNotSupportedException`.

Adding `throws Throwable` to the methods is not an option, because an override cannot widen the checked exceptions of what it overrides. Catching Throwable and wrapping it in a RuntimeException would compile. But it changes what callers see: a Hibernate exception raised during lazy initialisation would arrive inside some generic wrapper. A `CloneNotSupportedException` from `clone()` would no longer be catchable as itself. The proxy is meant to be transparent, so the thrown object must pass through untouched.

I will give each forwarding method a try block that catches Throwable and does `throw rethrow$(t)`. `rethrow$` is a private static generic helper, `<T extends Throwable> RuntimeException rethrow$(Throwable) throws T`, whose body casts the argument to T and throws it. At the call site the compiler infers T as RuntimeException, so no checked exception has to be declared. Because the cast is erased, the original object is rethrown as it is at runtime. The helper's RuntimeException return type lets me write `throw rethrow$(t)`, which satisfies definite-return checking in the non-void methods without a dummy return. The cast is unchecked and will probably draw a compiler warning. I accept that here, or silence it if the build is strict.

The edge cases matter most where the result is unboxed. `getPriority`, `hashCode`, `equals` and `$$_hibernate_read_priority` keep their stub values (`0` or `false`) and their `intValue()`/`booleanValue()` calls unchanged inside the try. A ClassCastException or NullPointerException from the cast or unboxing also lands in the catch and is rethrown as the same object, so behaviour is unchanged there. Errors such as OutOfMemoryError pass through the same way, which is correct because nothing is swallowed. `writeReplace` and `getHibernateLazyInitializer` get the same treatment. `$$_hibernate_getEntityInstance` and `$$_hibernate_set_interceptor` do not call `intercept` in the same way, so I leave them alone. `$$_hibernate_set_interceptor` is just a setter, but `$$_hibernate_getEntityInstance` I should check rather than assume.

The same problem exists in every sibling proxy class: FederatedUserConsentClientScopeEntity, GroupAttributeEntity, FederatedUserGroupMembershipEntity and the rest. Some of them call `InterceptorDispatcher` through a nested import and pass boxed stubs like `Boolean.FALSE`. Each gets the same wrapping and its own private copy of the helper, since the classes do not share a base I can put it in. I'll keep the original indentation of the wrapped statement to keep the change readable and limited to the new lines.

A test should first confirm that the proxy classes compile. Then it should install an interceptor that throws a checked exception, for example a `CloneNotSupportedException` from `clone()` or an IOException from a getter. It should assert that the caller catches the identical instance, not a wrapper. It should do the same with an unchecked Hibernate exception from a getter. A last case should check that normal returns, including the unboxed `int` and `boolean` results, come back unchanged when the interceptor does not throw.